The back button on the Denting service form, and on the other service forms, does not really go back. It opens a fresh selection screen on top of the form. Each tap stacks another screen, and the system Back key then walks back through those copies and the form. Tapping back should return the user to the selection screen they came from.

Right now the back button's onClick in Denting_Service creates a new Selected_Service_Renewal. It adds that fragment to home_framelayout with add() rather than replace(), under the "back" back-stack entry. So the form stays alive underneath. Every tap pushes another selection instance, and the system Back key pops those one by one before the form itself is reached. The form was presumably opened from the selection screen with its own back-stack entry, so the natural fix is for the button to call popBackStack() on the fragment manager. That is exactly what the system Back key would do. Building a fresh selection fragment, even with replace(), would still leave a stale history.

Once nothing constructs Selected_Service_Renewal here, its import goes away. Key_Maker_Service, Doorsteps_Service, Towing_Service, Parking_Service and Puncture_Service have the same button and get the same fix. I still need to check that every path into these forms really adds a back-stack entry, or else popBackStack() would leave the form or do nothing. A test should tap back once and check that the original selection screen is showing. It should also check that the back stack is one entry shorter and holds no extra selection instances.